The new account screens (the phone-code pages, account help and the sign-up flow) each need the same few things: a password input that is checked the same way everywhere, a page that shows the community's user agreement with a back button, and a way to pick a date. Today every screen would have to build these itself, so password checks could drift apart and the agreement text could look different from one place to another. I want one shared place that the account pages can use, so that passwords are always required and kept within the allowed length, and the agreement always looks the same.

The shared helper class in core.ui today only holds list and grid adapters and error or toast helpers. The new account pages need more. PhoneBasePage builds a verify-code Field and a password Field and binds them to an Action, which keeps the submit button disabled until every field passes. The code field needs only RequiredRule. The password field needs a rule set that any other page taking a password can reuse. If each page lists its own rules, the allowed lengths will drift apart. So I am adding a static helper that gives a Field RequiredRule and then a LengthRule bounded by Tools.PASSWORD_MIN and Tools.PASSWORD_MAX. I still need to check that those constants exist in Tools.

Rule order matters. Field.check returns the message of the first rule that fails. With RequiredRule first, an empty or all-blank password shows the required message rather than the length message. Both rules trim the text before checking. That means leading and trailing blanks do not count toward the length, which seems right for a check but is worth knowing. The date-picker helper only forwards to DialogHelper.showDatePicker, so the account code can reach it through the same class.

For the agreement I am returning an anonymous PageController, the same way AccountHelpPage is written. It shows padded, scrollable text from R.string.agreement_body, calls showContent once the view exists, and uses a HeaderFactory header with a back button titled by R.string.email_agreement_link. This relies on a PageController constructor that takes only a Context, which I still need to check. It also relies on PageController being a BasePage, which is probably true. The agreement_body string has to be added to the resources. The PageController parameter goes unused for now. It only marks which page the agreement is opened from.

A test should check three things for the password helper. An empty or blank input reports the required message. Input shorter than the minimum or longer than the maximum reports the length message. The submit button stays disabled until both the code and the password pass. For the agreement page, a test should check that it shows the body text in a scroll view, under a header with a back button.